The profile screen test only checks that this week's coin total is above zero. It never checks that the weekly coins chart agrees with that total. We want the test to catch a chart that drifts from the number shown beside it, since students read both.

Today profileShowsTheStudentAndThisWeeksCoins logs in as 9000000001 and checks the name, class "VII" and mobile. Its only coin check is that tv_weeklycoins is above 0, which holds just because the first profile read today earns the daily visit coins. Chart1 is never read, so a chart showing the wrong days or a wrong sum would still pass.

I'll switch to the student 9000000003, who has class "VIII" and 15 puzzle coins today. Then the weekly figure must be more than 15, because the visit reward adds to it. I'll also assert that the chart's points add up to exactly that figure. The chartSum helper belongs in ProgressJobsTest, next to the analysis-screen check that does the same summing. It returns -1 when the chart has no data yet, so an empty chart fails the check instead of slipping through. Summing floats and casting to int is fine here because coin values are whole numbers.